On the event attendees screen, each of the top, middle and bottom attendee rows shows small mutual-friends and mutual-interests counts. When an attendee with a count of zero is shown in a row, that badge is hidden correctly. But when the row later shows an attendee whose count is above zero, the badge stays hidden, so real mutual friends and interests go missing as the user pages through attendees. Each badge should show the current attendee's count whenever it is non-zero, and be hidden only when it is zero, no matter what the row showed before.

The fragment keeps three fixed attendee rows (top, middle and bottom). Each row has two text views for mutual counts, such as topMutualFriendsText and topMutualInterestText. Whenever a row is filled with an attendee, the code checks getMutualFriend() and getMutualInterest(). If a value is 0, it sets that text view to View.GONE. Otherwise it only calls setText with the number. The else branch never touches visibility.

That is the cause. The same views are reused for every attendee that passes through a row. Once a zero has hidden a badge, nothing makes it visible again. Later attendees with real counts get the right text set on a view nobody can see. The problem only appears after a zero has been seen in that row, which is why it looks intermittent. The row containers themselves, topView, middleView and bottomView, are already set visible explicitly, so only the badges are affected.

The filling logic is repeated in several places: blocks that set five rows in all, then a group that sets top, middle and bottom together with middleView and bottomView visibility based on data.size(). These are probably the paths for moving in either direction and for the first fill. Each path has the same one-sided if/else for both badges in every row it handles. I'm fixing every occurrence. Fixing one path would leave the bug reachable through the others.

I could pull the badge logic into a small helper that takes a TextView and a count. Given how much this code repeats, that is tempting. But it would reshape a large, deeply nested method for a visibility bug. I'll keep the structure and make each else branch a braced block that sets the text and then sets View.VISIBLE. That mirrors the existing GONE branch. It keeps each row's show/hide decision symmetric and in one spot, and it stays easy to compare against the surrounding code. Resetting all badges to visible before each fill would also work. It is less direct, though, and could briefly show a stale number before the zero check runs.

Edge cases: a zero count must still hide the badge, and that branch stays as it is. A non-zero count must always leave the badge visible, whatever the row showed before. That includes the first fill, since the fragment's views may already carry a hidden state from earlier use. The added braces matter: without them, a second statement after the else would run unconditionally and undo the GONE. Rows beyond the data size are hidden at the container level, so their badges don't matter. Separately, the profile settings screen needs its delete-button visibilities lined up with the right image slots. The people discovery screen needs to re-send a cancelled request on resume and fix its age calculation. Those are unrelated to this screen.

A test should show a row an attendee with zero mutual friends and zero mutual interests, then an attendee with non-zero values in the same row. It should assert both badges are visible and show the new numbers. It should do this for each row and along each navigation path. The reverse order (non-zero, then zero) should still leave the badges gone. Two attendees in a row both with non-zero counts should keep the badges visible with updated text.